When the rent authorization screen reads a contract's albums, it decides which album is water, electric or key by comparing against bare numbers 1, 2 and 3. These magic numbers are hard to read and can drift out of step with other places that use the same album types. Give the album types shared, named meanings, and have this screen use them without changing behaviour.

Right now RentAuthActivity loops over rentDto.getAlbums(). It sets water, electric or key from an album's name when getType() equals 1, 2 or 3. Any other type is skipped, and if a type repeats, the last album wins, as the comment says. The numbers carry meaning only through that comment and the fields they set. Other screens that build or read ContractAlbum probably hard-code the same values, so a typo or a renumbering would slip through quietly.

I plan to put named constants for these types in a small class in the app utils package, next to SampleApplicationLike, and compare against them here. I prefer that to an enum because getType() returns a raw number from the server model. Plain int constants keep the == comparisons and the data model as they are. The values must stay exactly 1, 2 and 3, so nothing changes at runtime, including the skip and last-wins rules. Other places that use these literals probably need the same treatment and are worth a look. A test should check that types 1, 2 and 3 still map to water, electric and key, that other types leave the fields untouched, and that a repeated type keeps the last name.